The data binding classes reference the BR id class through several different packages: app.resources4.BR, resources.BR and res.BR. The variable and field ids should come from one shared BR class. That way binding lookups and property-change notifications all agree on the same ids, and the code builds against a single generated class.

In this schedule item binding, setVariable compares variableId against app.resources4.BR.viewModel, and the setter calls notifyPropertyChanged with that same constant. Other bindings in the project do the same kind of thing through resources.BR or res.BR, and the catchup binding also checks app.resources4.BR._all in its LiveData change handlers. If those classes hand out different integer ids, a caller passing an id from one BR could fail the equality check here. setVariable would then take the else branch, and the view model would never be bound. I want every binding to refer to app.BR.

I could add an import and keep the short name, as some files do. This file, though, uses fully qualified references inline, so I keep that style and only change the package. The dirty-flag logic and the cast to ContentBeltScheduleEpisodeVM stay as they are. Leaving some files on the old packages would bring the mismatch back, so each binding has to move. It is also worth checking that app.BR actually declares viewModel and _all. A test should set the view model through setVariable(app.BR.viewModel, vm) and assert that it returns true and the view model is bound.